Several small getters in TEDocument assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Related code such as GetColoredWordsCountOperation.isFit does the same. The code should return the expression directly, with behaviour unchanged.

getDocumentMargins, getDocumentColumns and getDocumentDimensions share one shape. Each reads the attributes of the default root element, which serves as the section element. It passes them to the matching TEStyleConstants getter with false as the second argument, casts the result to Margins, Columns or Dimensions, stores it in a local, and returns that local. The local has no other use. It adds nothing for debugging or clarity, and it is the "assign then immediately return" pattern that linters complain about. The fix is to return the cast expression itself.

I keep the casts, the false argument and the lookup through getDefaultRootElement exactly as they are, so null results and cast behaviour stay the same. I don't merge the three methods into a generic helper, because that goes beyond a style cleanup. The same cleanup applies to isFit in the colored-words counting operation and probably to other files. No new test is needed beyond the existing ones still passing, since the semantics are identical.